In the news/dynamics list, rows get reused as you scroll, and stale state carries over. After a row with age "0" hides the age label, later rows that show it have no age. After a topic row has been shown, a plain-content row's text still behaves like the topic row's clickable text, so tapping it does not open that row the normal way. Each row should look and respond according to its own data.

In getView, the age branch only calls setVisibility(View.GONE) when "Age" equals "0". The other branch sets the text but never sets the label visible. So once a recycled viewHolder.iv_b is hidden, it stays hidden for every later row bound to that view. The fix is to set View.VISIBLE in the else branch, next to setText. A single unconditional reset before the check would also work. Matching it to the existing if/else keeps the pattern clear.

The content text has a similar problem. When topicName is null or empty, only setText runs on tv_comment_me_context. The topic branch probably attaches a click listener and a movement method for its spannable. Those stay on the recycled view, and the TextView consumes taps that should reach the list item. I clear both in the plain-content branch. I clear the listener first and the movement method after it, because setOnClickListener re-enables clickable and I want the text to end up unclickable. A test should scroll a list that mixes age-0 and non-zero rows, and topic and non-topic rows. It should check that the age label is visible and that tapping plain text opens the row.